The image menu test that opens a QR code in the scanner is flaky. It asserts that the scanner's dialog is showing right after the activity is set up, but sometimes the scan has already finished and the dialog is closed. The test should reliably check that the dialog was shown.

Right now the test builds ScanActivity with setup() and then asserts that scanner.dialog.isShowing() is true. After that it idles until the activity is finishing and checks that the dialog is no longer showing. The trouble is that setup() runs the main looper. The decoding work probably runs on a separate thread, and if that thread finishes first, its result gets posted and handled during setup(). That dismisses the dialog before the first assertion runs, so whether the test passes depends on thread timing.

I don't want to slow down or block the decoder just for the test. Instead, I'll assert on Robolectric's record of shown dialogs, checking that ShadowDialog.getShownDialogs() contains scanner.dialog. That list keeps the dialog even after it is dismissed, so the check holds whichever way the race goes. The later assertions stay the same: the activity finishes, the dialog ends up not showing, and QR_TEXT is loaded. I need to import ShadowDialog and add a comment that explains the race.